The UI test harness's `alert()` helper only sees a dialog if the app has registered it as the current alert through its own activity tracker. Under Robolectric, dialogs the app shows do not always reach that tracker, so tests that wait for an alert can hang or miss it. Tests need to reliably get whatever alert dialog is actually on screen.

Today `alert()` polls `MatrCurrentActivity.getAlertActivity()` through `runUntil` until it is non-null and showing, then returns it. That ties the harness to the app's own bookkeeping of which alert is current. The new widget tests drive dialogs through real views under Robolectric, and there is probably no guarantee that every dialog passes through that tracker. Other code is also moving off `MatrCurrentActivity`; the image view, for one, now uses `getContext()`. Relying on it in tests is fragile.

Robolectric already records every `AlertDialog` shown, so I'll poll `ShadowAlertDialog.getLatestAlertDialog()` with the same non-null-and-showing condition and return it. I'll also drop the `MatrCurrentActivity` import. One edge case: the latest dialog is whatever was shown last, so a test that dismisses one alert and expects another still waits correctly only because of the `isShowing()` check. A test should pin that a validation or message alert raised by a widget is found by `alert()` and that `message(dialog)` reads its text.